The config-applying class no longer matches the settings and logging APIs it uses. AppSettings now exposes plain properties in place of setter methods, and the logger lives in another package with a renamed warning call. The class needs to be brought back in line so the app builds again, without changing how incoming config is applied.

AppConfigApplier currently imports Logger from app.logging and calls Logger.warn when the config is null. It writes settings through setLoginUrl, setSearchEnabled, setCategoryEnabled, setWishlistEnabled and setMinPaymentLogLevel. Those calls no longer line up with the rest of the code. SplashViewModel already imports logging.Logger and writes AppSettings.isCastEnabled and isExploreEnabled as properties. So I switch the import to logging.Logger, call Logger.warning, and assign loginUrl, searchEnabled, categoryEnable, isWishListEnabled and minPaymentLogLevel directly. The property names are irregular (categoryEnable, isWishListEnabled), so I need to check them against AppSettings rather than make them uniform. I keep the existing AppConfig import from com.talbevio.network.features.update; whether that type is still right needs a separate look.

The behaviour must stay the same. A null config still logs once and returns before any write. A null searchEnable, categoryEnable or wish still stores false through the == true check. A null paymentLogMinStatus still leaves minPaymentLogLevel untouched. Tests should cover these three cases, plus the normal path storing loginUrl as given.